When the camera preview screen is recreated after the photo has been taken and scaled, for example after rotation or after the process is reclaimed, the restored screen only knows about the original photo file. It never shows the scaled preview again, so the user loses the image, its size information and the send button. Recreation should bring back the same preview, and the screen should close if that image can no longer be loaded.

Right now onCreate restores only photoFile from savedInstanceState and returns. That suits the case where the camera app outlives us and the recreated activity waits for onActivityResult. Once the result has been handled and the scaled bitmap is on screen, though, a later recreation has nothing to rebuild the view from. I also need to persist scaledPath, which the class already tracks, in onSaveInstanceState next to photoFile and read it back on restore. I'll store the path rather than the bitmap, because a full bitmap in the Bundle risks exceeding the transaction size limit, and the scaled file is already on disk.

On restore, a null scaledPath means we are still waiting for the camera, so the existing return applies. A non-null path that decodes with BitmapFactory.decodeFile means I call setContentView, set the ImageView, fill the size TextView from the bitmap's dimensions and the file length in KB, and reattach the send click listener. This probably mirrors what the result handler already does, which still needs a check. If the path is set but decoding returns null because the cache file is gone, I finish() so the user doesn't see a blank screen. A test should cover all three outcomes through recreation.